The theme's spacing holder, AppUiConfig, has collected a pile of duplicate names for the same values. Several 8, 16 and 24 dp entries exist only as aliases. It also carries an elevation value and a cardShape that it builds by constructing a fresh ThemeColors. The surrounding theme accessors have the same clutter: extra typealiases, duplicate getters and locals, and an unused colour-text helper. I want these unused aliases and stray members gone, so each value has one clear home. This makes the theme API easier to read and to maintain. Every name the screens actually use must keep working.

AppUiConfig today is a flat list of Dp values, and many of them hold the same number. Among the 8 dp entries, gridSpacing, spacingWithValue, innerPadding, iconTextGap and titleSpacing repeat what itemSpacing, iconTextSpacing and titleSpace already give. At 16 dp, paddingMedium, screenHorizontal, fieldSpacing, padding and outerPadding sit next to spacingMedium, spacing, screenPadding and contentPadding. At 24 dp, paddingLarge and bottomInset duplicate spacingLarge and sectionSpacing. The class also holds elevation at 2 dp and a cardShape, which it gets by constructing a ThemeColors and reading its card. That is an odd dependency for a spacing config. It is the only reason the Shape import is there.

My plan is to delete the entries I believe nothing references and leave every surviving value at its current number. I prefer deletion to folding them into a nested structure or renaming. Renaming would break the screens that use names like spacing, itemSpacing or horizontalPadding, and some of those carry @get:JvmName annotations that look deliberate. Those stay exactly as they are. Once cardShape goes, the Shape import goes too. The companion's current accessor stays untouched.

The same cleanup runs through the theme-locals file. I drop LocalThemeTypography, the AppShapes, AppColors and AppDimensions typealiases, and AppTheme's localColors, dimensions and LocalPalette. I also drop the AppThemeLocals object and colorText, which lets the Color import go. LocalAppTypography, AppTheme.colors, typography and dimens remain. The colour scheme class loses its hand-written getGrey8, getNeutralWhite, equals and hashCode. I need to check whether anything depends on value equality of schemes, for example a CompositionLocal provider comparing palettes. I also need to check whether any Java caller uses those getters.

The main risk is a screen that still reads one of the removed names. Each one needs a project-wide search before I delete it. The compile is the real test here. Beyond that, a small check should pin the values that remain: 8, 16 and 24 dp for the kept aliases and 48 dp for minTouchSize. It should also confirm that AppTheme.dimens and appSpacing() still resolve through the same local.